The Fabric mining tests check the spawn gate's limits, but nothing checks how the default configuration behaves over many ordinary stone breaks. We need a test showing that with an empty config, mining repeatedly sometimes produces a block mimic but usually gives a normal break. This guards against the default chance drifting to "never" or "almost always" without anyone noticing.

The existing tests in FabricMiningTest drive the gate through helpers like room(...) with explicit configs such as {maxPerTick:1}, and tick the server to reset the per-tick budget. No test yet runs the real mining path many times under the default config ("{}") and checks the overall result. I want a statistical test: start the fabric setup with "{}", make a miner, and loop 200 times. Each pass sets stone at (2, 64, 0), calls mine(...), counts returned entities that are BlockMimicEntity, and discards every returned entity so mimics and item drops don't pile up and affect later passes. Ticking the server after each break keeps the per-tick cap from masking the chance roll.

The assertion is a loose band, more than zero and fewer than 100 out of 200. That is wide enough not to flake on a modest default probability, yet it fails if mimics never appear or appear on at least half of breaks. I don't want to pin the exact configured chance here, since it lives in BlockMimicConfig and may be tuned. The message reports the count to help debugging. The only new imports are BlockMimicEntity and Blocks. No production code changes.